The view binding class for XdDaoru looks up its views through a helper called Utils.c, a name that gives no hint of what it does. The binding also has no unbind method, although the class claims to implement Unbinder. Make it use the readable ButterKnife lookup that fails when a view is missing, and supply the unbind member, so the binding matches the other screens being cleaned up.

Today the XdDaoru_ViewBinding constructor fills topBar (a QMUITopBarLayout) and list (a RecyclerView) through Utils.c, passing the source view, the R.id value, a description string and the expected class. The call's shape matches ButterKnife's findRequiredViewAsType, which the PrivacyActivity binding now uses by name. The class says it implements Unbinder, but no unbind method appears in it. I'll switch both lookups to Utils.findRequiredViewAsType and add an empty unbind override. The same edit is going into YinsiXcActivity_ViewBinding and WebActivity_ViewBinding.

An empty unbind is enough here. Nothing else in the class holds listeners, and no code resets fields, so there is nothing to release. The ids and the "field 'topBar'" and "field 'list'" description strings stay as they are, so the error messages stay the same. The Utils import should probably resolve to butterknife.internal.Utils, as it does in PrivacyActivity; I still need to check that. A test should inflate the layout and check that both fields come back non-null with the right types. It should also check that a layout missing R.id.list fails with an error naming field 'list'.